Across the fragments, the check for whether a background load is still running compares `loadTask.getStatus()` against a bare `1`. Comments have to explain that "status 1" means running. Readers cannot tell what the number stands for, and a change to the status values would silently break these checks. The running check should read by name and stay tied to the task's own status definition.

In this fragment, three places test `loadTask.getStatus() == 1`. Two cancel the previous load through `getTaskRunner().cancel(loadFuture, loadTask)` before a new `DopplerLoadTask` is submitted. The third, `onPrepareOptionsMenu`, reapplies the loading state while a task is running. The same literal shows up in many other fragments: RiverBasin, FaultMap, EarthquakeWorld, Content, the flood and dam lists, BaseDataFragment and others. Some of their comments, such as "status 1: the task is still running", exist only to decode the number. The fix is to compare against a named running constant on `BackgroundTask` in every fragment at once. A single leftover `1` would defeat the point.

I am not adding an `isRunning()` helper, because the call sites already read `getStatus()` and a constant keeps each edit mechanical. The constant has to equal the value the task actually reports while it runs. I still need to check that `BackgroundTask.RUNNING` resolves to that value, and that every fragment imports `BackgroundTask`. Behaviour should not change. A useful test pins that a running task's `getStatus()` equals `RUNNING`, so the cancel-before-resubmit path still fires.